The BLE transport misbehaves in three ways. During parameter negotiation, any incoming frame ends the hello exchange, including frames that are not a hello reply, such as the peer's own hello carrying the reset flag. That leaves the peer parameters unusable. A transceive call that has data to send can return an already buffered received frame without ever sending its own data. After a receive timeout, a peer that negotiated a window smaller than the minimum gets its window enlarged. Negotiation should finish only on a real hello reply, outgoing data must always go out, and the negotiated window should never grow.

In negotiateParametersAsync the loop resends hello every readTimeoutMs. As soon as any receive result arrives, it calls decodeHelloFrame(receiveResult.value, false) and breaks. If the frame is something else, for instance the peer's own reset hello crossing ours, the decode probably yields null, and then getWindowSizeNofFrames throws. My fix is to treat a null result as "not our reply" and continue the loop. The loop then resends hello and waits again, instead of failing the connection. I need to check that decodeHelloFrame really returns null for non-reply frames rather than throwing. If it throws, that path has to change too. A test should feed a reset hello followed by a proper reply and confirm that negotiation completes with the reply's window size.

The transmit/receive entry point currently polls rxOutBuffer whenever transceive is true and returns the buffered frame right away. For a transceive that carries dataToSend, that silently drops the outgoing data. The buffer shortcut belongs only to pure receives, so I'm narrowing the condition to transceive with dataToSend == null. A transceive with a payload then takes the normal link path. I still need to look at how buffered frames are handed out in that path, so nothing is lost or reordered. A test should pre-fill the receive buffer, issue a transceive with data, and assert that the data is actually transmitted.

On a retransmission timeout the window becomes max(w*3/4, TK_BLE_TRANSPORT_MIN_WINDOW_SIZE_NOF_FRAMES). When the negotiated w is already below that minimum, this raises it above what the peer accepted. Replacing the floor with min(w, minimum) keeps the 16 → 12 → 9 → 6 sequence for large windows, while a small window stays where it is and never increases. A unit test should cover a negotiated window below the minimum, and also the existing sequence.